The mentor list adapter, like the other adapters built on UltimateViewAdapter, overrides single-letter methods such as c, b and o. These are unreadable and probably no longer match the base class. The adapters should override the library's real, descriptive method names so they compile and are maintainable.

MentorListAdapter overrides methods named c(ViewGroup), c(ViewHolder, int), o(int), c(), b(View) and b(ViewGroup). The bodies make the intent clear. The c(ViewGroup) that returns null creates the header view holder. The empty c(holder, position) binds the header. o returns a header id of 0. c() returns mentors.size() as the item count. The two b overloads wrap or create the normal view holder. The letter names are unclear, and they probably do not line up with the abstract methods UltimateViewAdapter actually declares, so the @Override annotations are suspect.

I'm renaming each one to its library name: onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId, getAdapterItemCount, getViewHolder and onCreateViewHolder. Every method body stays exactly as it is. FocusMentorAdapter, PlaceholderAdapter, SearchHistoryAdapter, FavouritesAdapter, RecordAdapter and NotificationAdapter need the same renames. In SearchHistoryAdapter, RecyclerView.w also becomes RecyclerView.ViewHolder. Any internal callers of the old names still need a look. The main check is that the project compiles with every @Override resolving, and that the mentor list still shows mentors.size() rows.